The overlay's launch mode comes from the gamepad-link state, but it should mean whether the driver is running. Also, a key-mapping broadcast that carries no state extras currently resets the overlay's device count and modes. Such broadcasts should leave the existing state untouched.

Right now loadDeviceState passes every intent to AppConfig.loadDeviceStateFromIntent. It then copies driverState into deviceCount, x9State into launchMode, the inverted bondState into workMode, and connectState into configEnabled. Some broadcasts probably arrive without the state extras. In that case the loader likely fills in defaults, which clears the overlay even though nothing actually changed. I'll return early when the intent has no "driver" extra. That key is the one the device count depends on, so it is a sensible marker for a broadcast that really carries state. Checking every extra would be stricter, but the state is probably sent together as one set.

Launch mode should follow the driver. I'll set it to 1 whenever driverState is greater than 0 and to 0 otherwise. A test should confirm that an intent without "driver" leaves all four settings unchanged. It should also confirm that driver values of 0 and positive map to launch modes 0 and 1, and that the bond still maps to work mode 0 or 1.